Several places that open database statements pass the raw numbers 1004 and 1007 as the result set type and concurrency. That is hard to read and easy to get wrong. The calls should say plainly that they ask for a scrollable, insensitive, read-only result set, and behave exactly as they do today.

In InfoView, the statement is created with conn.createStatement(1004,1007). The trailing comment names ResultSet.TYPE_SCROLL_INSENSITIVE, but nothing in the call names the second argument. In JDBC, 1004 is TYPE_SCROLL_INSENSITIVE and 1007 is CONCUR_READ_ONLY. I'll use those named constants, so the values passed stay the same and behaviour does not change. I'll add the java.sql.ResultSet import to this file, which currently imports only Connection, SQLException and Statement from java.sql. I'll also trim the comment, because the argument now carries that name itself.

The same literals appear in the two helper methods in dbtools that build the tmprs statement, so I'll change them there too to keep things consistent. That file already uses ResultSet for rstmp, so it should have the type available, but that is worth confirming. A test only needs to confirm that statements still come back scroll-insensitive and read-only, for example by checking getResultSetType and getResultSetConcurrency on the created statement.